Several views bind fields whose names do not match what they hold. The empty-state TextView bound to null_text is called llEmptyView in the academic fee and notification screens, which reads like a LinearLayout. The attendance log row holder uses book-themed names such as tvSBookName and tvPublication for employee, date and time views. These names mislead anyone reading or changing the code. They should describe the views they bind.

Today AcademicFeeFragment and NotificationFragment declare a TextView field llEmptyView annotated with @BindView(R.id.null_text). The fragments toggle its visibility: on empty data in the notification list, and on null data in the fee list. The "ll" prefix suggests a LinearLayout container, which it is not. I am renaming the field to nullText so it follows the id. The generated-style binding classes pass the field name into findRequiredViewAsType's error message and clear the field in unbind, so each _ViewBinding class has to change in step with its fragment. Otherwise the assignments and the "field '...'" text would name a field that no longer exists.

AttendanceLogAdapter gets the same treatment. Its holder fields become tvEmpName, tvDate and tvOutTime, and the tvEndTime view becomes tvInTime. That name matches how onBindViewHolder uses it for "In Time". I keep the id tvEndTime so layouts stay untouched, and I update the binding class comment to note that mismatch. Behavior should not change. Other references to the old names elsewhere still need a look. A test should check that binding succeeds and that unbind nulls the renamed fields.